In RechargeRecordActivity, the reset of the paging counter to the first page is written as a bare literal 1 in several places: the pull-to-refresh callback, each of the four status filter tabs, and onResume. A reader has to guess that 1 means "first page", and the reset is spread across copies with no single definition. The wanted outcome is that every reset refers to one clearly named first-page value, with no change in behaviour. This matches the cleanup of magic numbers elsewhere in the project.

Right now page is set to 1 in six places. onBGARefreshLayoutBeginRefreshing does it before initData(status). Each of the four tab handlers (status 0, 4, 2 and 1) does it after showing mDialog. onResume does it just before initData. All of these mean the same thing: start over from the first page of the recharge records. The literal hides that meaning and leaves six copies that could drift apart. The same kind of cleanup is happening in AppConfig, BlackTechSearchListActivity and other classes, so I'm naming the constant here too.

I'll add a FIRST_PAGE_INDEX constant, probably a private static final int in this activity, set to 1 so the requested page stays exactly the same. Then I'll use it at every reset. I'm not giving the status values 0, 4, 2 and 1 names in this pass. They are tied to server semantics, so naming them is a separate step. The load-more path that increments page stays as it is. I still need to check whether initData or the load-more code compares page against 1 anywhere. If it does, that comparison should use the constant as well. A test, or a manual check, should confirm that refreshing, switching tabs and resuming all still request page 1 and replace the list instead of appending to it.